The point card's accessory text sizes itself through an unclear layout helper rather than a standard Compose modifier, and the point card error view has the same problem. Both should use ordinary Compose layout so the point card block builds cleanly and lays out predictably.

Today `AccessoryText` passes `h_2.w(Modifier)` to `AtomContainer`, imported from `androidx.compose.foundation.layout.h_2`. That name is unclear and is not part of the public Compose layout API I can rely on. The sibling `PointCardError` uses `h_2.t(Modifier.fillMaxWidth())` in the same way. The intent looks simple: the accessory text box should take the size of its content. `Modifier.wrapContentSize()` says exactly that, and it also drops the odd import. I'm not choosing `fillMaxWidth` because the accessory text sits under the card's code and should not stretch. One edge case: if a parent forces a larger minimum size, `wrapContentSize` centers the content by default. That is probably fine here, but it is worth checking inside `PointCardFrame`.

The other changes come with this one. `PointCardError` moves to `Modifier.fillMaxWidth().wrapContentHeight()`, and its background copy uses `imageUrl` instead of `image`. Any other `h_2` uses in the project still need a look. A Compose UI test should check that the accessory text measures to its content's size under a QR code card, and that the error text fills the width with a height that follows its text.